On the My Gifts screen, the collected count is taken from the raw received list. If the same gift id appears more than once, the collected figure is too high and the "left" figure too low. Collected should count each distinct received gift once.

Today collectGiftItemNum is set from receivedGiftItemList.size(), or 0 when the list is null, before the list is folded into receivedGiftItemsMap. That map is a LinkedHashMap keyed by gift id, so duplicate received ids collapse to one entry. The count still includes them, and the old comment admits this pushes the "left" figure down. The real set of collected gifts is the set of distinct ids, which the map already holds.

So I'll take the count from receivedGiftItemsMap.size(), right after the received loop and before the catalogue loop from giftsManager.getAllGifts() adds non-received gifts. After that point the size would include gifts not yet received. I'd rather not dedupe separately with a set, because the map already does it. A null list still gives 0, since the map is empty. A test should feed received items with a repeated id and check that the collected count is the number of distinct ids and that the left figure rises to match.